The main screen no longer builds because the guest-user check can now report an unknown result instead of a plain yes or no. The tab setup and the launch routing need to work again, with an unknown result treated as "not a guest."

Two places call checkIfStateIsGuestUserAction.isGuestUser() and use the result directly as a condition. In the tab builder it picks fifthOption over fourthOption for the last slot. In navigateOnLaunch it is negated as part of the test that sends a signed-in, non-demo user with missing state or an incomplete profile to route 0. Since the check probably returns a nullable Boolean now, neither use compiles. I compare explicitly, with == true in the tab builder and != true in navigateOnLaunch. That keeps the old meaning for true and false and makes null behave like false. I could coerce with ?: false, but the explicit comparison reads just as clearly inline.

The case to get right is null. A null result should give fourthOption in the tab set. In navigateOnLaunch, null should go to 0 when demo mode is off and the user state is missing or the profile is incomplete, and to 1 otherwise. Tests should cover true, false and null in both spots. Any other callers of isGuestUser probably need the same look.